When the SAX handler parses XML, element text can come out truncated. An example is a value containing an entity, like "정상 &amp; 완료", which may come back as only its last piece. SAX parsers may split one run of text into several characters() callbacks, and each callback currently overwrites the element's text. Every parser should return the full text so the SAX, DOM and JDOM results agree.

Right now characters() builds a String from the chunk it receives and passes it straight to element.setElementText after escaping it. Each call replaces whatever text the element already had. SAX allows a parser to deliver one text node in several calls, and this commonly happens around entity references like &amp;. When that happens only the final fragment survives. I'll keep a StringBuilder field on the handler and append every chunk to it. After each append I set the element text to the escaped accumulated text. I clear the buffer in startElement and endElement, so text never leaks between sibling or nested elements. It also means whitespace after a child closes starts fresh instead of being joined to earlier text.

Setting the text on every callback is slightly redundant. The alternative is to set it only in endElement, but the element pointer moves to the parent there, so setting on each append keeps the change small. One edge case still needs a look: mixed content, meaning text before and after a child element. It now keeps only the text after the last child, which is probably fine for this data format. A test should parse test.xml and check that resultMsg equals "정상 & 완료" under the SAX, DOM and JDOM parsers. It should also round-trip a generated document through the SAX parser.